When a slide's title placeholder holds text and is selected in the slide editor, pressing the Delete key should behave like the Clear command already does for placeholders: the typed text goes away, but an empty title placeholder stays at that layout position. Right now the Delete key does not reliably give that result, so the slide can be left with no title placeholder. Users lose the "click to add title" spot and must rebuild the layout by hand. The keyboard path and the menu path should agree.

The existing test for Clear, which runs command 26 on a body placeholder that has text, already pins down the wanted rule: the original shape leaves the slide, and an empty placeholder takes its place. The Delete key, though, is resolved from the editor's own input map and action map. Probably it goes through a plainer deletion that removes the selected shapes without regard to placeholders. That would explain why a titled slide can end up with nothing at position 0 once Delete is pressed. The fix belongs where the Delete action is bound, or in what it calls, so that it uses the same placeholder-aware removal as Clear. I still need to check which action the binding points to.

I would rather send the key through the shared removal logic than copy the placeholder-restoring code into the key handler. A second copy would drift, and undo would have to be kept right in two places. The test with "undo of Clear leaves that placeholder alone" shows undo is already sensitive here, so I want one path. Edge cases still need a look: a placeholder that is already empty, a selection that mixes placeholders and ordinary shapes, and a title compared with a body index.

For the test, I pull the setup repeated in the Clear test into a helper. It inserts a new slide, makes the slide editor the active view, takes the placeholder at a given layout index, and puts text into its style sheet. The new test selects the title, index 0 with "Heading", and looks up the action bound to a plain VK_DELETE keystroke in the editor's input map. It fires that action directly, so the real key binding is exercised rather than a command number. It then asserts that a placeholder still exists at index 0 and that its style sheet length is zero. The Clear test reuses the same helper for index 1 with "Points".